The size-loading class used when a resolution is tapped is called ResolutionSizeLoader, and the three-list fetcher is called ResolutionListsFetcher. Neither name matches the naming the rest of the code now follows. Both should be renamed so their names fit, with callers and doc comments updated and no change in behaviour.

openResolution stores the entry's link in the view model and resets size to "no_size" and sizeReady to false. It sets isDownloading to true and then launches ResolutionSizeLoader(entry.link, viewModel).run() in viewModelScope. The class is being renamed to FormatSizeLabel with the same constructor, link plus view model, and the same run(). In this file that means updating the import from app.settings, the launch call and the KDoc that says which class sets size and then sizeReady. The call order and the initial "no_size" value stay as they are.

In the same pass, ResolutionListsFetcher becomes ListsFetcher. Its caller in ResolutionListLoader and the SizeFetcher doc comment, which names the class that runs it on the IO dispatcher, also need updating. Because this is only a rename, I search for any leftover references to the old names, including strings or reflection, which probably don't exist. No new test is needed, but the existing flow should still leave sizeReady false until the loader finishes, and the project should compile cleanly.